Tapping a month on the month list screen should open that month's image. On some taps it should show a full-screen ad first, using the same rhythm and ad-network order as the category screen, so ad behaviour is consistent across the app. When no ad is ready, the month should still open right away, so a tap is never lost.

The activity declares that it implements MonthAdapter.OnMonthClickListener, and the adapter calls listener.onMonthClick with the row's MonthItem on every tap. The activity has no handler for that callback yet, so nothing decides what a tap does. I want it to follow MainCategory.showAdThenOpen. It stores the item in monthItem first, so openImage knows which month to show after an ad closes. It then increments clickCount. When clickCount reaches adInterval - 1 it calls loadInterstitial, so the interstitial has one more tap to load. When clickCount is at or above adInterval, it resets to zero and tries MoPub if interstitial.isReady(), then Unity if UnityAds.isInitialized(), then StartApp if startAppAd is not null. If none of these is available it calls openImage directly. Every other tap opens the image at once.

The Unity and StartApp paths need listeners in app.calendar.handlers that call openImage when the ad ends, and the MoPub dismissal path probably has to do the same. I still need to check that. The code also assumes interstitial is created before the first tap. A test should cover several things: with adInterval 5, taps one to four open directly and the fourth preloads; the fifth tries an ad and resets the count; the fallback order holds; and the tapped month is the one that opens after the ad.